The previews for the link list buttons, and the label preview, depend on helper composables (the list-button text component and a `Labels()` sample). Those helpers are going away. The previews should keep rendering with plain Material3 text, so the design-system module still builds and its previews stay usable.

Today `HaloLinkListButtonPreview` fills the button's content slot with `HaloListButtonTextComponent(text = "Предзаказ еды")`. The sibling `HaloExternalLinkListButton` preview does the same. The label preview calls a `Labels()` helper. These helpers are probably being removed or reworked elsewhere, so the previews would stop compiling.

The content slot takes arbitrary composable content. The simplest fix that keeps the preview meaningful is to put `androidx.compose.material3.Text` there with the same string and add that import. I'm not swapping in another design-system text wrapper, because that would just recreate the dependency I'm trying to drop. The preview will probably lose any styling the old component applied, which is acceptable for a preview.

The external-link preview gets the same edit. The label preview is rewritten to build `HaloMediumLabel` directly with `HaloTheme.colors.primaryContainer`. No tests cover previews, so a successful compile and a visual check of each preview is enough.